The paint tool settings are exposed as setTool1/setTool2 and isTool1/isTool2. These names do not say which mode is tap-to-fill a cell and which is finger painting, so callers and tests are hard to read. The names should describe the behaviour so that intent is clear wherever a mode is chosen or checked.

Today AppPreferences keeps an Integer `tool`. The setter named for tool 1 sets it to 1, and the one named for tool 2 sets it to 2. In GameView, the tool 2 check turns on the drag path that finds a cell under the finger and paints strokes. The tool 1 check sends a single tap to onSelectCell, or to the non-text branch. So 1 means click-fill and 2 means touch/finger fill, but nothing in the names says so. I'm renaming the methods to setClickFill/isClickFillEnabled and setTouchFill/isTouchFillEnabled. The stored values 1 and 2 stay the same, and so does defaultTool. That keeps persisted preferences valid, which rules out an enum migration at this point.

The rename has to reach every caller. That means the GameView touch handling, the javadoc on defaultTool, and the tests. In GameViewTest this covers setUp and the finger-painting cases, and GameActivityTest needs the same. Other callers, such as the settings UI, probably exist and still need a grep. There is no behaviour change, so the existing tests serve as the check. Click-fill in setUp and touch-fill in the stroke tests should still pass without edits beyond the names.